When the variant details request comes back with an error status (non-2xx), the overview tab does nothing: the shared progress dialog keeps spinning and the user gets no sign that anything went wrong. Error statuses should be handled like a failed call. Separately, when the overview view is recreated, each new reply adds its rows to the previous ones, so the list shows duplicates. It should show only the latest reply's rows.

In `OverviewCallback.onResponse`, only `response.isSuccessful()` does any work. It sets the title, dismisses `CarVariantTabActivity.progressDialog` and appends the overview rows to `f.items`. Any other status falls straight through, so the dialog stays up. The class doc says the dialog is dismissed on failure, so `onFailure` already covers that cleanup. Rather than copying the dismissal and messaging into a new branch, I'll call `onFailure(call, new HttpException(response))` from an else branch. `HttpException` carries the status and message, and an error body is never dereferenced. That keeps a single error path. The same silent fall-through exists in the other callbacks, which get the same else branch. `CarVariantCallback.onFailure` currently only toasts, so it also needs to dismiss the dialog, and the class docs should say so.

The duplicates come from appending to `f.items` without clearing it. A recreated view issues the request again and gets the old rows plus the new ones. Clearing `f.items` just before the fill loop fixes this.

Tests should check that an error status dismisses the dialog and leaves `f.items` untouched, and that two successful replies leave only the second reply's rows.